The list adapter's getView in SolrovanRActivity copies the row holder into a second final variable only so the image-loading callbacks can hide the progress bar. This alias adds noise. The callbacks should use the holder directly, with unchanged behaviour, matching a wider cleanup of redundant locals across the activities.

Right now getView builds or reuses a holder, then declares a final `viewHolder` equal to `holder` just before calling `imageLoader.displayImage`. Inside the loading listener, both the failure callback and `onLoadingComplete` call `viewHolder.progressBar.setVisibility(View.GONE)`. The copy probably exists only because anonymous classes need a final or effectively final capture. Since Java 8, `holder` itself can be captured if it is never reassigned after its initial assignment. So I can drop the alias and reference `holder` directly in both callbacks.

The catch is that `holder` must really be effectively final. It is probably assigned exactly once on each branch, either created new or taken from the convertView tag, but I need to confirm there is no later reassignment and that the project targets Java 8 or newer. Otherwise it won't compile. `finalConvertView` stays as it is. Behaviour should not change: the progress bar is still hidden on failure and on completion, and the failure toast still shows. A quick check that list icons load and the spinner disappears is enough.